The double-tap guard in MenuMajorFragment keeps its timestamp in a field named lastClickTime32. The same guard in sibling fragments uses names like lastClickTime8, lastClickTime22 and lastClickTime5. The numeric suffixes mean nothing and make the fragments harder to read and compare. Give the field a plain, consistent name across these fragments, with no change in how taps are throttled.

In MenuMajorFragment a single long field, lastClickTime32, is read and written by both onClick and onItemClick. Each method compares SystemClock.elapsedRealtime() minus that field against 1000L, returns early if the difference is smaller, and otherwise stores the new time. Because both methods share the one field, a tap on the add text and a row tap within the same second suppress each other, and the comment in onItemClick says so. The number 32 carries no meaning that I can tie to anything. It is unclear why each fragment got a different suffix. Since every fragment keeps its own private field, a plain lastClickTime cannot collide across classes.

I am only renaming the field, not moving the guard into a shared helper. A rename keeps the shared-window behaviour and the exact thresholds intact, so it is easy to review. I have to update the declaration, both comparisons, both assignments and the comment that names the field. The same rename applies in BranchAdminsFragment, AdminListFragment, AddBranchFragment, LinkStoreDialogFragment, ItemListFragment, AddAdminFragment, ChangePasswordFragment and AdminDetailsFragment. AdminListFragment's comment says super.onClick keeps its own window in a separate field. I still need to check that the base class field does not share the new name in a way that shadows or confuses readers. A test can pin down that a second tap within 1000 ms is dropped, that a row tap right after an add tap is ignored, and that a tap after the window goes through.